When someone opens a video message from a chat room and presses Delete in the video player, the message still sits in the room when they return. It also stays in the local message store. The player's Delete shows its confirmation dialog, but the chat room never acts on the outcome, so deleting from the player has no visible effect on the conversation. After the user confirms Delete in the player, the message should leave the room's list and the stored messages, so the action does what it says.

Today, tapping a media message in ChatDialogActivity builds an intent carrying "mediaId", "messageObj" and "Group" and fires it with plain startActivity. Whatever the player decides, nothing comes back. The room already has an onActivityResult that handles REQUEST_SETTING and REQUEST_IMPORT_VIDEO, so the natural fit is another request code, REQUEST_SHOW_MEDIA, launched with startActivityForResult. It should not be a broadcast or a shared flag. The player appears to report a confirmed delete as an "operationResult" of 1 and to hand back the "messageObj" extra. I still need to confirm that in VideoPlaybackActivity. When the result says deleted, I read the parcelled MessageObj, delete it through AppDataManager.getMessageDao().deleteMessage by its message id, and call reload() so the list refreshes.

Edge cases: if the user backs out of the player without deleting, the result intent may be null. The check reads data.getIntExtra directly, so whether data can be null in that path needs a look, because a null would throw. A result of 0 or a missing extra should leave the room unchanged. The same launch path is probably used for photos in the media viewer, so that viewer now also returns a result here. That is harmless unless it also sets "operationResult" to 1. The class comment should mention that Delete in the player removes the message.

The test should build a room, insert one received video message with a media id, open the chat, and click the item. It then checks that the started intent carries the "video_playback_url". Next it builds the player from that intent, clicks the delete button and confirms the latest dialog, and feeds the player's result code and intent back to the chat. Finally it expects the list to empty and getMessages for the room to return nothing.